The app tests sign in as users whose ids sit in the same 1000xx range as other test data, such as the other user 100002 that one test opens. Server-side state can then carry over between tests or runs. Each test should sign in as its own fresh user, so results depend only on that test.

In programmeShowsBothPlansAndTheCoupon the current user is "100038". That id is written to the user_id preference and to UserInfo.user_id, and the same id is passed to report() to get the answers that fill baseSkinPlan and seniorSkinPlan. Ids in the 1000xx range probably overlap with users the test server already knows, or with earlier runs, so an earlier answer or coupon for that user could change what this screen shows. Rather than clearing that server state, I move the whole suite to a separate 2000xx range and keep each test's last digits, so every test still gets its own user and the ids stay easy to trace.

The three uses in this test have to change together. If the preference, UserInfo and the report call disagree, the programme would load a different user's plans. Other tests also need their ids moved, including record ids, preference keys and request arguments that embed the id. A fixed user that a test looks at, like the toUserId "100002" in UserMainPageTest, stays as it is. This test should still check that a fresh user sees both plans and the coupon.